When an ultratv://search?q=… link is opened, the app still lands on a bare placeholder labelled "search" instead of the real search screen. The link should open the actual search screen with the query already in its field, so a deep link goes straight to results the user can act on.

Right now SearchLinkTest expects the search route to show only a placeholder whose first text is "search". It also expects the query "news tonight" to be left sitting in MessageBus.searchQuery, waiting for a view model that doesn't exist yet. Now that the search screen is being wired into the route, with its on-screen keyboard and a catalogue search behind it, the placeholder goes away, so the old expectation stops holding. The screen's view model should take the query off the bus and show it in the field.

I'll have the test wait until "news tonight" appears among the screen's texts. I won't match the first text, because the real screen's layout order is probably different. I'll also assert that MessageBus.searchQuery is back to null afterwards. That pins down that the query was consumed once rather than left on the bus, where a later visit could pick it up again. The Search-key path to the same screen gets its own test class, since only one program should run per process.